The mortgage calculator does not work from the form to the result page and on to the schedule page. The input fields, the loan-type tab, the repayment method and the calculate button are not wired to what the screen's view model exposes. I want a user to enter amounts, a term and a rate, pick the loan type and method, tap calculate, and get the results and schedule.

Right now the view model exposes `selectedIndex` and `currentIndex`. Several of its LiveData fields hold `Double` or a `CalculationResult`. The calculation routines sit inside a `companion object`. The rest of the screen expects different names: `CalculateClickListener` reads `tabPo` for the loan type and `repaymentMethod` for the method, and it calls `calcEqualInstallment` on the view model instance. It also treats `totalInterest` as the term text (such as "30") and `firstMonthPayment` as the rate text, so those fields, and the two-way bound inputs, have to be `String`. The data-binding implementation is Java and reads these properties directly, so I am marking them `@JvmField`. I am also moving the routines out of the companion so they become ordinary members. That lets them post into the instance's `repaymentDetails`, which now carries a pair of `CalculationResult`.

The rate text may contain a parenthesised value. The listener is taking the part after "(" and stripping non-digits, and it falls back to 2.6 when the text is missing. I still need to check the binding layout and the result and schedule pages against the renamed fields. A Robolectric test should check the toasts for missing input, the rate parsing and the method choice, and that the result and schedule pages show values.